The number picker dialog should show a clear title telling the user to set a number. The title should come from the app's string resources so it can be translated. The existing picker test should also check that this title is shown.

PickerDialogsTest opens a NumberPickerDialog with a starting value of 5 and shows it. It then sets the NumberPicker to 42, clicks the positive button and checks that 42 reaches the listener. Nothing in the test looks at the dialog's title, so a missing title or a hardcoded one would pass unnoticed. The dialog probably needs to read its title from a string resource for "set number", and the dialog class still needs a look to confirm how it sets its title.

For the test, I compare against context.getString on that resource, not a literal, so a translated build still passes. Robolectric's shadowOf(dialog).getTitle() gives the title as a CharSequence, and I wrap it in String.valueOf so the comparison is plain text and a null prints clearly. The check goes right after show() and before the picker is touched, which keeps it separate from the value round-trip the test already covers.